BtHelper branches on device type with bare integers everywhere: 0 when there is no pending device, 1 for BLE, 2 for MTK/classic, 3 for the Android-style device. Anyone reading or reviewing the connect, disconnect, send, notification, clock-dial and flash-push paths has to remember which number means which device family. That makes mistakes easy when a check is touched or a new type is added. The wanted result is that every device-type comparison in this class reads by name, using the public device-type constants that callers of KCTBluetoothManager already see. Behaviour must stay exactly the same.

Right now BtHelper decides almost everything by comparing BluetoothLeDevice.getDeviceType() against raw integers. The code treats 2 as the classic/MTK path: connection is handed to WearableManager, and sending sets wasConnect instead of going through a GATT connection. It treats 1 and 3 as the GATT-backed types that use connection, sendToConnected and bond removal on disconnect. Only 1 is accepted for the custom clock dial, flash push, dial background and dial switch/delete operations. getDeviceType2() returns 0 when pendingDevice is null. Nothing is functionally broken, but the meaning lives only in the reader's head and in a few comments, such as the "for classic bluetooth, delegate to Wearable" note next to the type-2 branch.

The need is readability and consistency. KCTBluetoothManager probably already exposes DEVICE_NONE, DEVICE_BLE, DEVICE_MTK and DEVICE_ANDROID as its public device-type vocabulary. Before I rely on that, I need to check that those constants exist and hold exactly 0, 1, 2 and 3. If any value differs, this becomes a behaviour change rather than a rename. I also want to confirm they are compile-time int constants, so the comparisons stay simple int equality.

I could introduce private constants inside BtHelper or an enum on BluetoothLeDevice. Private constants would duplicate a public API that callers already use to interpret getDeviceType2() and related values, so the two sets could drift apart. An enum would force changes to BluetoothLeDevice and every caller, and getDeviceType() currently returns an int. Referencing the manager's existing constants keeps one source of truth, and this class alone is the only file that changes.

The edge cases are about not changing logic while swapping literals. Several conditions are negated or compound. These include the WearableListener onConnectChange check, where type != 2 or the remote device differs means "device type changed". They also include the connect guard that rejects anything other than 1, 2 or 3, and the sendToConnected and sendNotification guards that reject anything other than 1 or 3. Each literal maps one-to-one, and I keep the operators and grouping exactly as they are. The null-pending case in getDeviceType2() must still return the "none" value. Some places check activeDevice while the surrounding code works on dev or targetDevice, as in sendNotification. I leave those variable choices alone, because changing them would be a separate fix. I also look for remaining bare 0/1/2/3 type comparisons in the class, so the conversion is complete rather than partial.

Nothing else should need changing if the constant values match. The notifyConnectState(0, ...) call has a 0 that is not a device type, so I leave it as it is. I should make sure I don't convert integers that only look similar, such as state values or indices.

For tests, the goal is to pin down that behaviour is identical. Useful checks: getDeviceType2() returns DEVICE_NONE with no pending device. Connect refuses an unsupported type and accepts each of the three supported ones. The MTK type takes the Wearable path. BLE and Android types go through sendToConnected. The clock-dial push, switch, delete and dial-background operations and pushFlashData throw UnsupportedOperationException for any type other than BLE. A small assertion that the constants equal 0–3 would also catch accidental renumbering later.